Closing a position from the trading screen sends the wrong side: a short is closed with a sell and a long with a buy, which grows the position instead of flattening it. Also, once the screen is destroyed it keeps receiving market and trading updates. Closing should offset the position, and a destroyed screen should stop getting callbacks.

In closePosition the side is taken from positionItem.isShort, but the branches are backwards. A short gets KTOrderSide(SELL) and a long gets BUY, and this is sent as a MARKET order. That doubles the exposure instead of closing it. The fix is to swap the branches so a short is bought back and a long is sold. A test should build a short and a long KTPositionInfoEntryItem and check that the request carries BUY and SELL respectively, with the order type still MARKET.

onDestroy unregisters only the affiliate callback, so the presenter stays attached as the view callback. The repository layer can now detach: it nulls viewCallback and unregisters from the trading repository, which removes the observer from the market data manager's observer set. I will probably call repository.detachViewCallback() after the affiliate cleanup and before super.onDestroy. I still need to confirm that repository here is the object exposing that no-argument detach. A test should check that after onDestroy, updates no longer reach the presenter.